RegisterChangeCallback, and the other view-model observers, extend an opaque `androidx.databinding.g_2` and override `a(int, a_2)`. That is not the public data-binding API, so the code is hard to read and tied to unclear internal names. Registration callbacks should use the standard property-change callback contract instead.

Today RegisterChangeCallback extends `androidx.databinding.g_2` and overrides `a(int n, a_2 sender)`. It switches on `callbackType` to decide which RegisterActivity field to react to. That parent and method are unclear names, not the documented data-binding callback. I want it to extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable sender, int n)`, the method the framework calls. The standard contract takes the sender first and the property id second, so the parameters swap order. The body switches only on `callbackType` and ignores both arguments, so its behavior should stay the same.

The same pattern repeats across many observers, including TermsObserver, CartObserver, CheckoutObserver and the Kotlin OtpEventObserver. All of them have to move together. Any leftover reference to `g_2` or `a_2`, and the registration sites, probably still need a look. A test should register the callback on an observable field, change that field, and assert that the matching `callbackType` branch runs on RegisterActivity.